StatefulEmitter's emit paths complete with the value x_2.a from L3.x_2. That name tells a reader nothing about what is being returned. Other classes that work with it have the same problem: they implement Y3.l_2 through a method named j and carry a pair type L3.h with fields c and d. Flow collectors, callbacks and the fragment wiring should instead use the standard Kotlin types, so a reader can tell at a glance that a path completes with Unit. Behaviour must not change. In particular, a suspension marker must still be passed back as it is.

Each branch of StatefulEmitter's switch returns a completion value or passes a suspension marker through. The timers case calls owner.timersFlow.b, the channel cases call g or k, and the paging case calls k4.x_2.x. Those branches all return x_2.a unless the result equals Q3.a_2.COROUTINE_SUSPENDED, in which case they return the result itself. The other branches (the weak-reference holder, the item adapter and the timer-skill adapter) return x_2.a unconditionally. Case 5 also casts its incoming value to x_2 before handing it to channel.k. The value is used everywhere as a "done" result, so it plays the role of kotlin.Unit. Because it travels under the name L3.x_2, the file says nothing about what it means.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever x_2.a appears today. Case 5's value is then cast to Unit. I keep the comparison against Q3.a_2.COROUTINE_SUSPENDED as it is, so suspension still propagates exactly as before. I am not renaming that marker or the n4.h interface here. Their meaning is less certain, and this pass should touch only what is clearly Unit. Inventing a local alias would only move the unclear name somewhere else, so the standard type is the right target.

Other files have to move in step. MetadataDispatcher and SkillsFragmentCallback implement Y3.l_2 with a method j. They switch to Function1, which means the method must become invoke. Every caller of j has to follow, such as the observers in SkillsFragment.onViewCreated. SkillsFragmentCallback's default branch reads an L3.h pair through fields c and d. It becomes kotlin.Pair, read with getFirst and getSecond, and the comment changes to match. Anything else that still refers to L3.x_2, Y3.l_2 or L3.h probably needs a look too. If either old type stays reachable under both names, identity comparisons or casts could break. Case 5's cast is the clearest example: the value it receives must now actually be Unit.

A test should pin down two things for each emitting branch. A non-suspended result should complete with Unit.INSTANCE, and a COROUTINE_SUSPENDED result should be returned unchanged. Case 5 should accept Unit.INSTANCE and forward it to channel.k. On the callback side, invoking SkillsFragmentCallback with a Pair should read the skill and the id from first and second.